The live detail screen misbehaves in several ways. A "live is starting" notification begins playback even when the live is paid and the user has not bought it. The scheduled start time is read with a 12-hour pattern, so times such as 12:30 or in the afternoon can be misread and the countdown goes wrong. System messages, and the user's own sent messages, show only in the chat console and never in the chat tab. Playback should start only for lives the user may watch, start times should be read as 24-hour, and the chat tab should show everything the console shows.

Today onNotificationStartLiveEvent checks only that the event's live id matches liveId, then toasts "精彩直播马上开始" and calls startLive(). Because nothing checks the purchase state, a paid live the user has not bought starts as soon as its notification arrives. liveDetailModel already has isBuyed() and getPrice(), so I add to the condition that the live is either bought or has a price of zero or less, and keep the toast and startLive() together under that condition. I want to make sure liveDetailModel is always set before this notification can arrive. If the detail request has not come back yet, it may be null, and that path needs a look.

The start-time parse uses "yyyy-MM-dd hh:mm". The comment says input looks like "2000-01-01 08:30", which is 24-hour. With hh, 12:30 is read as half past midnight, and afternoon hours only work because parsing is lenient. HH is the right pattern. The comment-list activity has the same mistake with "yyyy-MM-dd hh:mm:ss" and gets the same fix. Nothing else about the parse changes: it still uses the device's default time zone, and the existing try around parse still handles bad input.

For chat, pushChatConsoleSystemMessage builds an FPLiveChatMessage of type SYSTEM, but the only thing it posts is FPPushChatEvent, so the chat tab never gets the message. The fragment already has FPOnPushMessageEvent, so I post that with the same message object as well. I keep FPPushChatEvent, since the console or other subscribers probably still use it. In the TIMMessage onSuccess callback, the user's own message goes to pushChatConsoleMessage only. I build the message once, pass it to the console, and post the same object to the chat tab. That keeps the two views consistent without creating it twice. I should check that the fragment does not also add the sender's own messages through the IM receive path, or they would appear twice.

The onStartLive subscriber currently listens for FPOnStartLiveEvent. The player now raises its own start event, FPLivePlayerOnStartEvent, so the subscriber switches to that type and the import is added. If I also kept listening to the old event, startLive() could run twice. Whatever still posts FPOnStartLiveEvent needs a look, so no start request is silently dropped.

Tests should cover four things. A start notification for an unbought paid live must not start playback, while a free or bought live must. A start time with an hour of 12 or later must give the correct countdown. A system message and a sent message must both show up in the chat tab's list.